The view lifecycle methods have misleading names: showItem actually paints a layer, refresh removes the view from the layers, setVisible reports the end of a transition, and isVisible says whether drawing is relative to the view. Rename them so readers and overriders understand what they do.

Today ViewControl declares showItem, refresh and isVisible. Screen, Component and subclasses such as ProgressScreen, ListScreen, RoutePage and ScrollBarScreen override them under those names. In ProgressScreen, showItem draws the background and text, and refresh clears the top text, bottom text and overlay before the base refresh calls LayerManager.removeLayer. Its setVisible(true) is really the signal that a transition has settled. When isVisible3() is false at that point, it tells the listener that the dialog closed. The names suggest generic visibility toggling, which invites misuse. I am renaming these methods to paintLayer, dropLayer, setAtRest and drawsRelative. Component's visible field becomes atRest.

This is a pure rename with no change in behaviour, so it has to reach every override, every super call and every call site. LayerManager's callers probably need a look too. Any miss either fails to compile or, worse, leaves an orphaned method that is no longer an override. ProgressScreen keeps its isVisible parameter name and the isVisible3() check as they are for now. A test should pin down that setAtRest(true) with isVisible3() false still calls onDialogClosed. It should also check that dropLayer clears the texts and overlay and removes the layer.